The settings screen saves the TV box name and the screen ratio through calls that take their context from an unclearly named method, i(). Sibling fragments use the same pattern, along with j() and a() on lists. Nobody reading the code can tell what these return, and they probably do not line up with the standard fragment API the project builds against. The settings screen should get its context the ordinary, readable way, so it is maintainable and consistent with the rest of the fragments being cleaned up. The save behaviour should not change.

In the settings fragment, both option lists, tvNameView and screenRatioView, have click listeners that first load the stored settings from SettingDao. If there is a stored entry, the handler writes a new SettingEntry only when the clicked option differs from the stored value. The new entry keeps the other field from the stored one. If nothing is stored yet, the handler saves a new entry and fills the other field with the first option, either screenRatioOptions[0] or tvNameOptions[0]. Every one of these loadSettings and saveSetting calls takes its context from i(). That name says nothing about what it returns, and it probably ties the code to something other than the normal Fragment API.

The fix is to pass getActivity() wherever i() is used here. That is the standard way for a fragment to reach its hosting activity. The other fragments are moving to getActivity() as well, with getResources() and addItemDecoration in place of j() and a(). So I use the same call here and do not add a cached-context field or a helper in BaseFragment, which would just be a new indirection. The logic stays exactly as it is: the equality checks, the default values and the copying of the untouched field.

One edge case is that getActivity() returns null once the fragment is detached. These handlers run from user clicks while the view is on screen, so the fragment should be attached, but it is worth checking how SettingDao copes with a null context. A test should pin down three things. Choosing a different box name keeps the stored videoSize. Choosing the already-stored value writes nothing. With an empty store, a click saves the defaulted other field.